On the three-board query page, the two field labels ("select query category" above the type spinner and "enter stock code" above the code box) show at the wrong size, so they look out of place next to the rest of the form. They should use the app's normal configured text size, like labels on other pages, so the form reads consistently.

Both labels are built with newTextView, whose arguments elsewhere read as text, colour, size, width, height. TableButtonPage, for example, passes 0xFFFFFFFF as the colour and a record size field third. Here the colour argument is 0, but the third argument is record.textColor. So a colour value is being fed in as a font size. A colour integer is probably nowhere near a sane point size, which would explain the odd sizing. The fix is to pass record.textSize in that slot for both typeLabel and codeLabel. The colour argument stays 0, and the -2, -2 wrap_content sizing stays as it is.

I'm choosing record.textSize over something like labelSize or subtitleFontSize on purpose. The related pages (TableButtonPage's labels and TitleLayout's code and rate views) are being moved onto the single textSize value in the same pass, so using it here keeps things aligned rather than adding another size source. The spinner, the edit box and their layouts don't change. A test should build the page and check that both label TextViews report a text size matching record.textSize, not one derived from record.textColor. It should also confirm the labels still get added to typeLayout and codeLayout in the same order.